When the app hands off to Weibo from the Weibo relay screen, Weibo's answer is lost and the user never sees the share outcome. The relay screen should still be there when Weibo returns, so the answer is handled, without the user being bounced to the main screen.

Right now onStop in WbResActivity sets returnToApp to true and then calls finish(). Launching Weibo stops this activity, so it is torn down while Weibo is in front. When Weibo answers, there is no live instance for the answer to reach through onNewIntent. The finish() is the cause. I drop it and keep setting returnToApp in onStop. onResume sends the user to KYMH only when returnToApp is false. A resume after Weibo follows a stop, so it stays put. Only a resume after a bare pause redirects, and I reword that comment to match.

The other relay activity with wasStopped and both WXPayEntryActivity variants follow the same pattern, so they get the same treatment. The WeChat ones also mark the stop in onStop and report RESULT_OK once an answer arrives. One edge case: if the user never comes back, the activity lingers until it is reclaimed. A test should check that a response delivered after a stop reaches onNewIntent and that resuming after a stop does not open KYMH.